When a wrong PIN is entered, two alert dialogs appear on the PIN verification screen. Tapping Ok on the first one goes back home. Tapping Ok on the second one then crashes the app. The second Ok should simply close its dialog, with no crash and no second navigation.

In showAlertDialog, the Ok button always calls Navigation.findNavController(requireView()).navigate(R.id.moveToMove). A wrong PIN ends up showing two of these dialogs. The first Ok moves away from this fragment, so by the time the second Ok is pressed, PinVerificationTwo probably has no view left. requireView() then throws IllegalStateException. Even if it didn't, navigating moveToMove from a destination we've already left would fail too. The tidier fix is to show only one dialog per wrong PIN. That means finding the place that calls showAlertDialog twice, which still needs a look. For now I'm guarding the handler locally: navigate only when getView() is non-null, and otherwise let the button just dismiss.

Back and outside-touch still dismiss without navigating, same as before. I'm updating the comment so it explains why the second dialog only closes. A test should enter a wrong PIN, tap Ok on both dialogs, and check that home is reached once and nothing crashes.